The "check version" entry on the settings screen always tells the update checker that the installed app is version 22, whatever build is actually running. Update prompts are therefore wrong once the real version code moves on. The check should report the build's true version code.

Right now the rl_check_version click handler in Set_Act calls AppUpdater.create(this).checkVersion(true, String.valueOf(22)). The current version is hardcoded as 22. Any build whose version code isn't 22 gets compared against the server as if it were, so users may be offered an update they already have, or miss one. The fix is to pass the real value: BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. I could read it through PackageManager.getPackageInfo instead, but that adds a checked exception and a context lookup for the same number. I'll keep the String.valueOf wrapper because checkVersion takes a string.

This needs an import of com.drametro.czcb.BuildConfig. That matches the R import, so the generated class probably lives in that package, but I should confirm the applicationId or namespace. A test should pin that the value passed to checkVersion equals BuildConfig.VERSION_CODE rather than a fixed number.